The deeplink activity crashes when a link leaves out a parameter it expects. Examples are a load link whose target URL has no screen parameter, a shortcut URL with no orientation, and a click link without url or pkg. Such links should work normally: a missing screen or orientation means the trusted web activity, and a click link with missing parameters should quietly finish without starting anything. The tests should cover these cases.

Right now DeeplinkActivity passes the url and pkg query parameters straight to URLDecoder.decode, and that throws when a parameter is null. It also calls screen.equals("1") and uri.getQueryParameter("orientation").equals("1"), which throw a NullPointerException when the target URL lacks those parameters. So a bare "cmd=click", or a load URL with no screen parameter, crashes the activity instead of finishing. I'll make decoding null-tolerant with a small helper that returns null for an absent value. The command branches will only run when cmd is non-empty and url is non-null. The comparisons become "1".equals(...), so an absent screen or orientation falls through to TwaActivity, which is the existing default. Defaulting missing values to an empty string would also avoid the crash. Keeping null makes the "no url" case explicit, though, and lets the guard skip all commands at once.

The test I'm extending in DeeplinkActivityTest should pin several things down. A load with a target URL that has no screen parameter starts TwaActivity. Click links with a url but no pkg, and with neither url nor pkg, start nothing. A shortcut whose URL has no orientation gets pinned with an intent for TwaActivity. For that last case I'll idle the main looper and look up the pinned shortcut by its id, which is the URL, matching how the existing GmaActivity shortcut case is checked.